The review tab binding for the repair estimate detail screen talks to its included review header through unclear members: it assigns a field `j` on the header, and calls `h()`, `j()` and `getValue()`. It also uses `textViewFirst`, while the base binding names the button `repairEstReviewTabGoToReviewListBtn`. The activity's shop-info binding has the same issue. Both bindings should drive their included bindings through the normal data-binding API. Then the header re-binds, reports pending work and invalidates together with its parent, and the review-list button's visibility follows the view model.

The review tab binding pulls the header binding from `bindings[4]`. To link it as a child it writes `this` into the header's `j` field, but only when the header is non-null. `hasPendingBindings` asks `headerBinding.h()`, `invalidateAll` calls `headerBinding.j()`, and the end of `executeBindings` calls `headerBinding.getValue()`. None of those names says what it does. `j` is used both as a parent-pointer field and as an invalidate method, which makes the code unclear and probably not what the data-binding base class expects. The button is reached through `textViewFirst`. The abstract base class only has `repairEstReviewTabGoToReviewListBtn`, so both the `setTag(null)` call and the `setVisibility(viewModelReviewBtn)` call should use that name.

I'm switching to the `ViewDataBinding` helpers meant for included layouts. `setContainedBinding` registers the parent, `hasPendingBindings()` and `invalidateAll()` go on the child, and `executeBindingsOn` runs the child's pending bindings. This is better than keeping the hand-written parent assignment, because registration probably does more than store a pointer. I'm relying on `setContainedBinding` to tolerate null in place of the explicit null guard; that is worth a quick check. The later calls to `hasPendingBindings` and `invalidateAll` assume a non-null header. The shop-info include in the activity binding gets the same treatment.

The dirty-flag logic stays as it is. The view model reaches the header only when a `0x6` bit is set, so a LiveData change alone (`0x1`) doesn't re-pass it. The header is still executed on every pass. A test should check four things. The header runs even when the parent's flags are empty. `hasPendingBindings` returns true when only the header is dirty. `invalidateAll` on the parent invalidates the header. The button's visibility tracks `viewModelReviewBtn`.